Tapping a workout in the diary should open that workout's details screen, using the same navigation path the diary already uses for its newer destinations. Today the diary's workout tap routes through the older shared workout action. That keeps the diary tied to a route it should no longer depend on.

Right now DiaryFragment.goToWorkout(workoutId) calls navigateTo with ActionDiaryToWorkout from the shared directions package and passes null as the second argument. Other diary routes, such as ActionDiaryToNavLogWeight, already come from app.diary.navigation. So the workout tap is one of the remaining spots still on the old shared directions. I want it to use the diary-local ActionDiaryToWorkoutDetails. That action should carry the same workoutId and go through the same navigateTo call with null. That way the callers of goToWorkout and the rest of the fragment stay as they are.

I am swapping only the import and the one call, not rewriting the navigation helper. Nothing else in this file changes. I still need to check two things: that ActionDiaryToWorkoutDetails exists with a String id parameter, and that it resolves to the workout details destination. A test should check that goToWorkout navigates to the details destination with the given workoutId unchanged.